In the recycle stream screen, the end-of-list check compares the size of each returned page against a hard-coded 20 rather than against the pageSize field that is actually sent to the server. The two only agree because pageSize happens to be 20. A comment on the field warns people to change both together, which is easy to miss. If someone changes the page size, paging will either stop too early or never reach the end. I want the end-of-list decision to always follow the page size that was requested. I'd also like the code around this loading path tidied up so it reads clearly.

Today getRecycleStreamList sends pageSize in its request and hands the response to loadStreamList. That method parses the JSON and, on a successful status, replaces or appends rows depending on page. It then sets the adapter's load state. If array.length() is less than 20 it sets TheEnd, and otherwise it sets Normal. The field comment on pageSize admits the coupling: the literal 20 in the check has to move in step with the field. That is the real defect. The threshold is duplicated rather than derived, so the code is only correct while both values happen to match.

The fix is to compare against pageSize itself. I could add a separate constant for the end threshold, but that would just move the duplication somewhere else. The meaning we want is "a page shorter than what I asked for means there is no more", so the requested size is the right reference. Once the check reads pageSize, the warning on the field is stale. I'll rewrite it to say what the field means for paging: a page shorter than this ends the list.

The edge cases stay as the existing comment describes, now in terms of pageSize. A page shorter than pageSize ends paging. A page of exactly pageSize leaves the state Normal, so the next request may come back empty. An empty page is shorter than pageSize whenever pageSize is positive, so it also sets TheEnd. Nothing here changes when page increments, so page still names the page the response answers while it is being read.

While I'm in this path I'll make two readability changes. loadStreamList sounds like it fetches something, but it only applies an already-received response to the adapter. Renaming it applyStreamList makes the split from getRecycleStreamList obvious. The comment in initView that mentions the method by name has to follow the rename. That comment notes that the method uses streamAdapter before the adapter is assigned, so it relies on the response arriving after initView returns. I'm not touching that ordering; it still deserves a look separately. I'll also rename the onError parameters in both request listeners from e to error, so they don't read like exception variables. That changes only the name; the log line, the toast, and the reset of the load-more state on failure behave as before. The method is private, so the rename should only affect the one call site in the listener and the comment in initView. I'll still search the project for other references.

For a test, I would stub a successful response and vary the row count relative to pageSize. Fewer rows should give TheEnd, and exactly pageSize rows should give Normal. I'd run this once at 20 and once at some other pageSize, to prove the threshold follows the field rather than any literal value.